The favorite label lambda calls `composer.isSkipping()` and `TabletTypography.textStyle(...)`, and these no longer line up with the names the rest of the project uses for the Composer skipping check and the tablet typography helper, so the file doesn't build. It needs to compile again, with the favorite and PIN labels rendering and skipping exactly as they do now.

FavoriteLabel is a Function2 that switches on a case index. In both branches it casts the first argument to Composer, masks the second with 3 and compares the result to 2. If that holds and the composer reports that it is skipping, it calls skipToGroupEnd. Otherwise it renders its text. The favorite branch draws "Favorilerden Çıkar" or "Favorilere Ekle" depending on `active`, and styles it with a 14f text style taken from the tablet typography helper. Three calls are the problem. The Composer's skipping check is reached through `isSkipping()`, but that should be the getter form `getSkipping()`, which is how a Kotlin `skipping` property looks from Java. The typography helper should be `TabletTypographyKt.textStyle`, which is how a top-level Kotlin function compiles, rather than a `TabletTypography` class.

I'm renaming only those calls. The arguments stay the same, including the 30 mask passed to textStyle and the 65534 passed to Text, so rendering doesn't change. I considered adding wrappers under the old names, but that would hide the mismatch without fixing it. Other callers of isSkipping or TabletTypography, such as the PIN screen, probably need the same renames, and I still have to check that. A test should confirm that the label recomposes with the correct text for both values of `active` and that it skips when the inputs are unchanged.